Messages across the building menus, popups and tests are built with LocalizationManager.format2, and one error path uses Logger.logError2. Callers end up with two names for what is, in practice, a single string-formatting operation, plus a matching pair of logging calls. That makes call sites inconsistent and leaves newcomers unsure which helper to use. The wanted outcome is that every localized message goes through LocalizationManager.format and errors go through Logger.logError. The text users see, such as the "cannot convert", "upgrade to unlock" and "max of" messages, must stay exactly as it is today.

In AfterBuildAction, every user-facing message is built by passing a template from LocalizationManager.getCurrentData() to format2 along with one or two arguments: the building type or name, the unit title, the fortress level. The result then goes to TempTextMessageHelper.showMessage. The templates used here are CANNOT_CONVERT, UPGRADE_UNLOCK, UPGRADE_CONVERT and MAX_OF. The same pattern repeats in MenuBuildingItem, BaseBuildingPopup, BuildingsMenu, LastSeasonTopPopup and RankInfoItem. BuildingsMenu also has one Logger.logError2 call. The real need is consistency: one canonical formatting entry point rather than a numbered variant.

I want to move every caller to LocalizationManager.format. The bodies of these branches are the only thing I change. The conditions that pick a message stay as they are, including the two CANNOT_CONVERT calls that pass the same value twice, so the observable behaviour is unchanged. One alternative is to keep format2 as a thin alias. That would leave the ambiguity in place, so I'd rather update the call sites. Before switching, I still need to confirm that format accepts the same varargs shape as format2. It must take a template plus mixed String and int arguments, such as owner.fortressLevel, and boxed ones such as getPresentationLevel(), and produce identical output. It must also take a boxed Long, as in RankInfoItem. If format treats placeholders differently, the visible text would shift.

Other files beyond these also call format2 or logError2, and they need the same treatment. Whether to remove the old methods afterwards depends on nothing else referencing them. BuildingsMenuTest builds its expected UPGRADE_UNLOCK string with the same helper, so it moves to format as well. That test should still confirm the label text matches the one the game shows, with the FORTRESS title and the required level filled in. It should also still confirm that no building was placed and the gold is unchanged.